HomeActivity and the other activities and fragments return hard-coded integers such as 18 or 39 as their data-binding variable ids. These numbers can go out of date whenever binding variables are added or renamed, so view models silently stop binding. Each screen should refer to its binding variable by name.

Right now HomeActivity's getBindingVariable returns the literal 18. Other screens do the same, for example 39 for the activities built on base_activity and 17 for HomeFragment. Those ids come from the generated BR class, and that class assigns them from the full set of variable names across the layouts. Probably any new or renamed variable shifts the numbering. When that happens, setVariable gets the wrong id and the view model never reaches the layout, with no compile error. Referencing BR.homeModel makes the compiler resolve the id, so a rename breaks the build instead of the runtime.

In this file I import com.dorvera.kotlin.BR next to R and return BR.homeModel. I make the same swap in every other screen, each using the variable name its layout declares, such as BR.viewModel or BR.homeFragmentViewModel. I still need to check that activity_home really declares a variable named homeModel. A good test launches HomeActivity and asserts that the binding's homeModel is the activity's HomeModel instance.